Opening the main page or the relationship page through RelationHelper currently crashes, because both entry points are unimplemented stubs. Callers need openMain and openRelationPage to actually launch the app's main screen, so that the flow after splash and login reaches it and the Me tab can be exercised.

Right now both openMain(flag) and openRelationPage(flag) in RelationHelper call TODO. Any caller, such as the post-login flow or the MeTabTest that calls RelationHelper.openMain(false) and expects the next started activity to be StreamMainActivity, hits a NotImplementedError. The main screen is StreamMainActivity, and the tests build it from whatever intent was started. So I have openMain delegate to openRelationPage, since both land on the same screen. The flag isn't used yet. openRelationPage launches StreamMainActivity from AppInfo.getContext().

Because that context is the application context and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity would probably throw outside a task. This matches how the base-profile page is opened from a non-activity context elsewhere. A test should check that openMain starts an intent whose component is StreamMainActivity and that the activity sets up with the Me tab fragment. Checking the new-task flag is worthwhile too.